In the home function adapter's item-click handler, the clicked column is held in a misspelled local, `homeCloumn`. It should get a clear, correctly spelled name so the handler reads cleanly. Click handling, event logging and link dispatch must stay exactly as they are.

Inside `setOnItemClickListener`, the handler casts `adapter.data[position]` to `HomeColumnBean` and stores it in `homeCloumn`. It then reads `linkUrl` from it and returns early on a blank link. It logs `Home_column_type_$position` with the column's `name` as `AdId` before checking the scheme. The misspelling is only cosmetic, but it makes the code harder to search and read. I'm renaming the local to `column`. That is short, matches the bean type, and does not shadow anything in the lambda. This is a purely local rename, so I only need to update its two uses, in the `linkUrl` read and in the `mapOf` passed to `LoggerUtils.event`.

I'm leaving the odd structure alone, including the listener being reset on every holder creation and the redundant `isNotEmpty` check next to `length >= 5`. This change is about naming, not behaviour. No test should notice any difference. If a click test exists, it should still see the same event name and `AdId` value and the same handling of blank and short links.